The face beauty controller no longer matches the beauty settings model it drives. That model now lives in the app's beauty settings package, and its parameters are named as intensities. The filter entry type has moved too, the panel's item map holds a different value type, and the render manager and AI singletons are reached by other accessors. The controller has to work against these again so the beauty panel keeps routing every named parameter, the filter selection and reset to the shared default settings. The panel-facing keys and behaviour must stay as they are.

Today FaceBeautyController keeps two maps from bundle key strings to method references on the static DEFAULT_PARAMS. One holds getters and one holds setters, and there are 39 entries in each. It also handles the filter selection through getSelectedName and getSelectedLevel, and its reset() loops over the shape and skin lists and looks each key up in getItemMap(). Every one of those references points at the old settings type and accessor names, so none of them resolve against the new model.

The new BeautySettings is a Kotlin class in app.beauty.settings. Each bundle parameter is a delegated property, for example blurIntensity for "blur_level" and cheekVIntensity for "cheek_v". From Java these appear as getBlurIntensity and setBlurIntensity, so every method reference has to be renamed. The filter state is now reached through getFilterName/setFilterName and getFilterIntensity/setFilterIntensity. BeautyItems.getItemMap() now returns HashMap<String, LevelEntry>, built from a fresh settings object's params, so the override and the local variable in reset() need that type. The filter entry is now app.beauty.filter.FilterEntry, and matching entries take the stored value through setIntensity. Two singletons change as well: RenderManager.getSharedInstance() becomes getInstance(), and AiProcessor.obtain() becomes AiController.getInstance(). setPrimaryLevel(4) is still called with 4.

I am keeping the explicit typed getter and setter maps. The new model exposes getParams() keyed by the same strings, and that does suggest a generic path through it. But that map returns a copy of Any values, so writing through it would not reach the engine. Going generic would also lose the compile-time check that every key has a real accessor. The key strings themselves stay exactly as they are, because they are the bundle keys and the panel items' keys. Only the method references change.

The mapping needs care where the new names do not follow from the key. Those are "tooth_whiten" to toothIntensity, "remove_nasolabial_folds_strength" to removeLawPatternIntensity, "face_threed" to faceThreeIntensity, "intensity_cheekbones" to cheekBonesIntensity and "intensity_forehead" to forHeadIntensity. I still need to check the tail of the settings class to confirm the eye-space, eye-rotate, long-nose, philtrum and smile properties carry the names I use. reset() calls map.get for every shape and skin key. BeautyItems builds the map over the skin, shape and face-shape key arrays, so those lookups should not come back null. cheek_long and cheek_circle appear only in the face-shape array, and they are covered too. After reset the filter selection goes back to "origin" at 0 with index 0. The matching loop still lets the last duplicate win and leaves currentIndex alone when nothing matches.

Other code that used the old settings type, FilterEntry, ImageLoaderUtils, AiProcessor or getSharedInstance probably needs the same treatment. The BeautyConfig base class's getItemMap signature must agree on the LevelEntry return type. I need to look over those before building.

A test should do three things. It should set a distinct value through each doubleSetters key and read it back through doubleGetters, which catches swapped or mismatched references. For each key, it should check that the value lands under the same key in DEFAULT_PARAMS.getParams(). And it should check that reset() restores the fresh-settings defaults and puts the filter back to "origin" at 0 with index 0. Selecting a filter by key should store both name and intensity, and the callback should get the item index.